The bookshelf screen has several small faults. On pull-to-refresh, if the shelf request returns anything other than a good reply, or its handling throws, the refresh spinner keeps turning forever. The banner area is never hidden when there are no adverts. A long press on a book's title or cover opens the book menu and then also opens the book when the finger lifts. Saving the user profile can crash if the fragment is no longer attached to its activity when the reply arrives. All of this should behave sensibly.

Today `onRefresh` reloads the shelf when online, and the handler for that reply only goes on to `Get_ad("5")` in the success branch. That advert request is what stops `mMainRefresh`. When the reply falls into the other branch, or the parsing throws into the catch block, nothing calls `setRefreshing(false)`, so the spinner never stops. I'll stop it in both of those paths. The chaining on success stays as it is, since the advert handler already ends the refresh there. I'll also rewrite the method comment so it says that a non-good reply stops the spinner at once.

The advert handler checks `geturl.size() < 0`. A list size can never be negative, so `jiance_banner` is never hidden. The check should be `== 0`. Because `geturl` is filled with `addAll` just before the check, an empty advert list together with an already empty `geturl` is now the case that hides the banner. Whether `geturl` gets cleared between refreshes still needs a look. If it isn't cleared, stale entries from an earlier load would keep the banner visible.

In the adapter, both long-click listeners, on the title and on `bookimg`, return false. That leaves the event unconsumed, so releasing the press also fires the click listener. The user sees the long-press action and then the book opens on top of it. Returning true consumes the long press, and I'll update the two comments to match. Changing the click listener instead isn't the fix, because the framework contract for this is the boolean return.

The user-info handler calls `getActivity().getSharedPreferences(...)`. That reply comes back asynchronously, and if the fragment has been detached by then, `getActivity()` is null. Guarding with `isAdded()` would silently drop the user data. I'd rather write it through the application context. For that I'll have the app's `Application` class keep its context in `onCreate`, set right after `sApplication`, and expose it through `getAppContext`. The preference file name "user" and mode stay the same, so readers elsewhere see the same data. I should also check other `getActivity()` uses in handlers in this fragment later, because they may carry the same risk.

Tests should pin down a few behaviours. A failed or malformed shelf reply should leave the refresh layout not refreshing. An empty advert list should hide the banner. A long press on the title or cover should invoke `onLongClick` and not the click handler. Delivering the user-info message after the fragment is detached should still store USERID and USERNAME without crashing.